The junk scan listener's callback names do not match when they fire. For example, onCancel is called when a scan completes normally, onFinish when it begins, and onStart after cleaning. Rename them so each name says what actually happened, and readers stop misreading the flow.

In this fragment only onCancel does real work. It regroups the results with groupJunkByApp, refreshes the adapter and reads the selected count to fill in the summary and the button text. That work belongs at the end of a normal scan, not at a cancellation. The engine test shows the true mapping in the events it records: onFinish logs "setup", onCancel logs "scanned", onStart logs "cleaned", and onTotalSize stores the amount still left. onTypeFound gives a type's total once that type is done. So the problem is the names, not the order the engine calls them in.

I could instead swap the dispatch calls inside the engine. That would change behaviour for every listener, so I keep the order and rename the interface methods: onScanStarted, onScanFinished, onCleanFinished, onTypeFinished and onRemainingSize. I also align parameter names, such as innerType and remainingSize. Every implementer must follow or the build breaks: this fragment, the optimize activity, the scanning, result and home fragments, and the test. Comments that say "onCancel" or "after a cancel" need rewording. Whether any real cancel path exists still needs a look. The test should pin the event order and the remaining-size value.